The Room DAO implementations, starting with the one for `QuestionData`, call the Room and SQLite runtime through classes and methods whose names are unclear: `g_2`, `f`, `l_2`, `k_2`, and calls like `d()`, `B0`, `S0` and `j()`. This does not match the published androidx Room API, and nobody can read or maintain it. The DAOs should use the standard Room runtime types and method names. Behaviour must stay exactly the same: the same SQL, bind order, null handling and transaction boundaries. The goal is code that builds against the real library and can be reviewed.

Today `QuestionDaoImpl` builds its insertion adapter from a class named `g_2`. The update adapter and an unnamed delete adapter come from `f`, and the two shared delete statements come from `l_2`. Each overrides a `d()` that returns SQL, and each adapter also overrides a `g(c1.k_2, value)` that binds values. Binding uses `B0` for longs, `S0` for nulls and `B` for strings. The write methods call `db.d()`, then `db.e()`, do their work, call `db.B()`, and always finish with `db.j()` in a finally block. The deletes acquire their statement with `a()`, run it with `Q()` and hand it back with `f(...)`. `getByAdId` builds its query with `k_2.d(...)`, opens it through `c.b(...)` and looks up columns with `b.e(...)`.

The problem is that these names say nothing, and some of them collide. `f` is both an adapter class and the release call on a shared statement. `B` is both "bind a string" and "mark the transaction successful" on the database. The shape of each method still makes the intent clear. The SQL-returning override is Room's `createQuery`, the binder is `bind`, and the pairs are `bindLong`/`bindNull`/`bindString`. The transaction calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement calls are `acquire`, `executeUpdateDelete` and `release`. The insert and update calls are `insertAndReturnId` and `handle`. The query helpers are `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I map each call by its role in the standard generated-DAO pattern, not by guessing letters. Where the position in that pattern is unambiguous, the rename is mechanical.

I could wrap the unclear API behind a thin adapter layer and keep the call sites as they are. But that leaves two vocabularies in the codebase and still depends on classes whose meaning is unclear. Importing `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` directly is simpler, and it is what Room users expect to read. The field types change along with this, so the fields become the real adapter and statement types.

Behaviour must not move. Every SQL string stays byte-for-byte the same, including `nullif(?, 0)` for `localId`, `OR ABORT`, and the 16th update parameter that repeats `localId` as the WHERE key. Every nullable string keeps its null check and is bound as SQL NULL. `randomize` stays 1 or 0. In `deleteByAdId` the argument is still bound before the transaction begins, and the statement is still released after `endTransaction` inside the finally. The comments mention `db.j()`, `db.B()`, `db.e()`, `g` and `f` by their old names, so they need rewording to match or they will mislead.

The same treatment applies to the other DAO implementations: `GeoFenceLocationDaoImpl`, `AnalyticsEventsDaoImpl` and `AdEngagementDaoImpl`. In those, `m` becomes `bindDouble` for latitude and longitude. Some of their comments refer to `g below`, which I should also fix. Any other DAO, and the database class itself, probably uses the same names and still needs a look. I also need to confirm that the Room version the project depends on exposes `assertNotSuspendingTransaction` and `insertAndReturnId`.

A test should pin down several behaviours against an in-memory database:
- Inserting with `localId` 0 yields a generated id rather than 0.
- Null string fields round-trip as null through `getByAdId`.
- `randomize` round-trips as a boolean.
- An update with a matching `localId` changes the row, and one with no match changes nothing.
- `deleteByAdId` removes only that ad's rows.
- `getByAdId` returns an empty list when nothing matches.
- `deleteAll` empties the table.